The painted-pictures list screen is hard to read and maintain. It calls its background loading chain and several fragment and adapter methods through short, unclear names such as `b_2.a`, `.b(...)`, `x()`, `adapter.d()` and `d0`. A reader cannot tell what runs where, or which lifecycle hook removes the update listener.

The screen should use the standard, readable RxJava 3 and Android fragment and adapter names, matching the sibling screens and gallery views that get the same treatment. Behaviour must stay exactly the same:
- it shows status-2 entries,
- it loads them off the main thread,
- it delivers results on the main thread,
- it removes the listener when the view is torn down.

Today `loadEntries` starts from `b_2.a(2)`, chains `.a(Function)` to query `ColoringDatabase.getEntriesByStatus` with that status, and then `.b(Schedulers.b())`. After that it chains `.a(AndroidSchedulers.mainThread())` and finally `.a(Consumer)`, which refills the shared `entries` list in place. Because every operator is called `a` or `b`, the only way to know which is `map`, `subscribeOn`, `observeOn` or `subscribe` is by position and argument type. I read them as `just`, then `map`, then `subscribeOn` with an io scheduler, then `observeOn` main thread, then `subscribe`. The fragment also uses `x()` for the layout manager's context and `adapter.d()` inside the posted refresh. It overrides `d0`, which removes the `UpdateNotifier` listener before calling super.

The cure is to switch the imports to the `io.reactivex.rxjava3` packages and call `Observable.just(2).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The sibling `ColoringFragment` is being converted the same way, and it maps its `a_2.b()` to `Schedulers.io()`. That lines up with this file's `Schedulers.b()` being io rather than computation, which the gallery views use for their `a_2.a()` calls.

Beyond the chain, `x()` becomes `getContext()` and `adapter.d()` becomes `notifyDataSetChanged()`. The `d0` override becomes `onDestroyView`, keeping the removal of the listener ahead of `super.onDestroyView()`. The comment in `onViewCreated` that names `d0` as the partner of `addListener` has to name `onDestroyView` instead, or it will point at nothing. I also need to check that `BaseFragment` exposes `onDestroyView` under that name. If it does not, the `@Override` will fail to compile.

I considered merely adding comments that explain each short name, but that leaves the imports tied to classes the other converted files no longer use. It would also keep the mismatch with the rest of the code base. Renaming is mechanical, but it is easy to get wrong in two places. Swapping `subscribeOn` and `observeOn` would put the database query on the main thread. Picking computation instead of io would change scheduling for a blocking query.

Several things must survive the rename:
- The status literal 2 stays as is.
- The in-place refill of `entries` stays as is.
- The `adapter != null` guard inside the posted runnable stays as is.

A test should pin down a few points:
- `loadEntries` yields only status-2 entries.
- The query runs on a background thread and the consumer runs on the main thread.
- A second load replaces the entries rather than appending to them.
- After `onDestroyView` the fragment no longer receives `UpdateNotifier` callbacks.